EditImageRunnable refers to its toast message and its title gradient colours by raw integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered at build time. The wanted outcome is that the "frame download failed" messages and the gradient start/end colours are referenced by their named resources, with no change to behaviour.

Right now EditImageRunnable passes literal integers to getString for the RUN_SHOW_MESSAGE and RUN_SHOW_MESSAGE_AGAIN toasts. It passes two more literals to ContextCompat.getColor in the else branch, which paints the textViewCount title with a left-to-right gradient. Generated IDs like these are only valid for one particular build of R. If a resource is added or removed, they can point at the wrong string or colour, or at nothing. I am mapping them to R.string.frame_download_failed, R.color.color_gradient_start and R.color.color_gradient_end. The file has no R import yet, so I add one for the app's R class. I could have wrapped the numbers in local constants, but that keeps the fragility. Named references let the compiler check them.

The same cleanup is going through EditImageActivity, EditImageCallback2, CollageActivity and EditImageClickHandler, so the naming should match across them. Behaviour must stay the same: both toast branches still show the same text with LENGTH_SHORT, and the gradient still goes from start to end colour. A test should check that the toast text equals the frame_download_failed string and that the gradient colours resolve to the two named colours.